The scrapers pick an anime source by switching on raw integers 0 through 4, and each class repeats the same numbering: the list scraper, the random-anime scraper, anime info, video, filters and URL helper. Nothing says which number means Gogo, AnimeSeries, FourAnime, Gogo2 or GenoAnime, so reading or editing any of these switches means memorising the mapping, and one wrong number quietly routes requests to the wrong site. I want each source referred to by a meaningful name in one shared place, with the numbering kept as it is so stored source values still work.

In this list scraper, two blocks decide which source class to build. One covers the list types that take a limit, among them cases 5 and 7. The other covers the types that take a query, among them cases 19 and 21. Each block switches on `server` with cases 0 to 4, mapping them in order to GogoAnime, AnimeSeries, FourAnime, GogoAnime2 and GenoAnime. The same mapping is written out by hand in several other scraper classes, so the meaning of each number lives only in those repeated switches.

I'll refer to the sources through named constants in the shared constants holder, as a nested `Sources` group under `ABConstants`, and import it wherever these switches appear. An enum would be tidier in theory. But the server value comes in as an int, and `ABCache.getSource()` returns one too, so switching to an enum would mean converting values at every call site and in storage. Int constants work directly as case labels, provided they are compile-time constants, meaning static final primitives with literal values. That is a requirement when I define them.

The constants must keep exactly the values 0 to 4 in the existing order, or saved preferences would point at a different site. An unmatched server value still falls through and leaves `animeList` as it was, and I'm not changing that behaviour here. The outer list-type cases stay as numbers for now. The same substitution has to happen in the random, data, video and filter scrapers and in URLHelper, where the local `DEFAULT_SOURCE` name is also misleading because it is not a constant. A test should assert each constant's value against the old literal, so a later reordering of the constants fails the build.